Screens that extend the shared base activity have no common way to show a bottom sheet over their content or to let such overlays handle the back button. Back always closes the screen, even while a sheet is open. They also have no hook for work that must run once a result has come back and the screen is resumed. The new board carousel and its customization sheet need all of this. They also need content laid out under the status bar, a switch for swipe-to-close, and a way to ask a screen for its current section and items, without each screen building its own.

Today the base activity's onResume only sets resumed and pushes ActivityEvent.RESUME into the lifecycle subject. Nothing is offered after that. Back is not intercepted at all, so AppCompatActivity's default runs and the screen finishes. The board customization sheet is built from a Section, a FlipboardActivity and a BottomSheetLayout. The section-action helpers also take a FlipboardActivity. So these facilities belong on the base class, not on each screen.

For back handling I want a small chain. Transient listeners that presenters add and remove, such as an open sheet, are asked first. The screen's own single listener comes next, and super.onBackPressed only runs when nobody handled it. The Java support AppCompatActivity in use probably offers no back dispatcher to build on. Having each screen override onBackPressed does not work either, because presenters hold only an activity reference and are not subclasses. I make the listener a fun interface so Kotlin callers can pass lambdas. The build's Kotlin version still needs a check to confirm it supports that. I iterate over a copy of the list so a listener can remove itself while it handles back. A handleBackPressed that screens can override, defaulting to onBackPressed, gives the toolbar's up button the same path.

The bottom sheet is created lazily and added with addContentView at MATCH_PARENT the first time anyone asks for it. Screens that never use a sheet then get no extra full-screen layer. Once it is added it sits above the content, so I still need to look at how BottomSheetLayout passes touches through when it is empty. contentView is simply android.R.id.content. runPendingAction is an empty open method called at the end of onResume, after the RESUME event. It runs on every resume, so a subclass has to clear its own pending state after acting on it. setupWindow sets LAYOUT_STABLE and LAYOUT_FULLSCREEN. Its comment leans on FlipboardManager.addToolbarPadding keeping the top clear, and I still need to confirm that method exists and does this. swipeBackEnabled is only a flag here, defaulting to true. Whatever gesture code reads it lives elsewhere and needs checking. getCurrentSection and getFeedItems default to null and an empty list.

I don't touch onPause, and the existing lifecycle plumbing stays where it is. Subclasses that already override onBackPressed or define members with these names would now clash or shadow, so those probably need a look across the activities.

Tests should pin down the following. An added listener that returns true stops the chain before the screen's listener and before finishing. With no handler, the activity finishes. A listener removing itself during the call does not break iteration. The sheet is added to the window exactly once, however often it is read. runPendingAction fires on each resume, not only the first.